The Stress tester for the Canon JNI binding no longer fits the current CanonEdsWrapper. It still wraps the wrapper in a single-threaded proxy, registers an event listener, and runs a timer to pump Idle. It also expects GetCameraList to hand back an array of camera refs and OpenSession to hand back a session handle. None of that matches the wrapper's present API. The tester should drive the wrapper as it is now: initialize the SDK, enumerate the connected cameras, name the first, and open a session on it. This keeps the stress driver usable for exercising the native layer.

Right now Stress builds a CanonEdsWrapper and hides it behind a Proxy backed by SingleThreadedInvocationHandler, exposing only ICanonEdsWrapper. Through that proxy it sets an ICanonEventListener whose four callbacks just print. It also starts a daemon Timer that calls Idle once a second and swallows any exception. After that it treats the result of GetCameraList as an int[] of camera refs. It takes the return value of OpenSession as the camera handle that later calls use.

The 003 wrapper works differently. It receives the SDK's progress, object, property and state events on its own callbacks, so there is nothing for a Java-side listener to do and no Idle pump to drive. The proxy layer goes away with it, along with the imports for SingleThreadedInvocationHandler, Proxy, Timer and TimerTask. I hold a final CanonEdsWrapper directly. This matches the maccapture Test driver, which now uses ImageCapture directly as well. I don't keep the proxy around "just in case". Its only job here was to funnel calls and the Idle timer onto one thread, and the timer is what gave it concurrent callers.

Camera enumeration changes shape. GetCameraList now returns an int list reference. I size the array with GetChildCount(list) and fill it with GetChildAtIndex(list, i). When the list reference is 0, I make an empty array instead of calling GetChildCount on it. That way the tester's existing handling of an empty camera list still applies. The camera handle used afterwards is the ref from the list itself, kept as a final int. OpenSession's return value is now only a status, so I print it inline.

The comment above the `result != 0` check has to stop talking about a "session handle", because there isn't one any more. It should say plainly that the check looks at the InitializeSDK result and not at the OpenSession result. The later calls that take `camera` should probably be looked over to confirm that each still expects the camera ref and not a session value. When running this by hand, I want to pin down two cases. With no camera attached, the array comes back empty and nothing is indexed. With one camera attached, its name prints, and the OpenSession status printed is the wrapper's actual return code.